The bind-item click handler casts the holder to the bind-account adapter's holder type on every click, but it never uses the result. It is dead code that ties the listener to that adapter for no reason. Clean it up so that clicks keep behaving exactly as they do now.

In onItemClick, BindItemClickListener casts entity to BindListBean.DataBean and holder to BindAccountAdapter.BindAccountHolder. The switch on bean.type only reads the bean. As far as I can tell from this method, bindAccountHolder is never read again. The only reason for the BindAccountAdapter import is that cast. So the listener depends on a specific adapter class it does not need. The cast would also throw if the callback were ever wired to a recycler with a different holder type, even though the logic never touches the holder.

I'll delete the local variable and the import and leave the switch and its channel mapping alone. I could keep the cast "for later use", but that keeps the coupling and the possible ClassCastException for nothing. Nothing else should need to change. I'd still grep for other uses before relying on it. A test should show that clicking each row type still either starts binding or opens the bound-account dialog as before.